The composable helpers in this file, such as RenderRequestEntry, RenderLabelRow, StyledCard, RenderStatsRow, RecorderControls, StatItem, ColoredText and GradientText, are typed against Modifier2 and ModifierCompanion.INSTANCE rather than the real androidx.compose.ui.Modifier and its companion. This leaves the code out of line with the Compose API it actually runs on. Callers and sibling helpers have to deal with a parallel modifier type instead of the standard one, which makes the code hard to read and to keep consistent across files. The modifier parameters, locals and defaults here should use the standard Compose Modifier type and companion.

Today every modifier in this file is handled through Modifier2. The public composables take a Modifier2 parameter. Locals such as paddingModifier, combinedModifier, combined, bar, fullWidth, measured, button and dividerPadding are declared as Modifier2. The empty starting modifier is taken from ModifierCompanion.INSTANCE. That happens both as a local "base" in several bodies and as the default substituted in ColoredText when its modifier bit in defaults is set. StatItem's spacer also builds its width from ModifierCompanion.INSTANCE.

The need is consistency with Compose. The same migration is going through other files, for example the FlowLayout, IconComponents and Preconditions helpers. If this file keeps Modifier2 in its signatures, callers that now hold an androidx.compose.ui.Modifier will no longer line up with it. So the change here is a type rename: I import androidx.compose.ui.Modifier and use Modifier wherever Modifier2 appeared. Wherever ModifierCompanion.INSTANCE was used, I use Modifier.Companion, typing the "base" locals as Modifier.Companion.

I considered leaving Modifier2 as a thin alias, or converting at the boundary. That would keep two names for the same concept and push casts into call sites. Renaming in place is smaller and matches what the sibling files do, so I'm not adding any adapter.

Behaviour must not move. The $changed and $dirty bit arithmetic depends on parameter slot positions, not on types. That includes the 0x70 slot shifting around StatItem, the 0xb0 and 0x30000 fixed flags, and the shouldExecute masks. All of it stays untouched. The defaults logic in ColoredText still substitutes the empty modifier only when modifierDefault is nonzero and the body runs. RenderLabelRow still falls back to base for modifier2. Parameter order, including StatItem's unusual count, changed, composer, modifier, label order, stays as is. I only swap types, never positions, because reordering would break every caller's bit layout.

Other things still need a look. The helpers these bodies call take and return modifiers: ModifierExtensions.paddingAll, fillWidth, fillHeight, paddingVertical and width; Background.background; Clip.withColorFilter; Paddings; ClickModifiers.clickable; LayoutModifiers.onSizeChanged; ComposeUtilsKt.rememberModifierScoped; and BorderDefaults' borderSized and align. Their signatures probably need to accept and return Modifier too, or this file won't compile. The restart lambdas that re-invoke these composables with the captured modifier probably reference Modifier2 in their fields as well, and I should check them. Any remaining users of Modifier2 and ModifierCompanion elsewhere need to be found before those types can be dropped.

For verification, compiling is the main check. Beyond that, a test should confirm that RenderLabelRow with a fraction of 0.25 still lays out a bar a quarter of the box width. It should also confirm that ColoredText with the modifier defaulted behaves as before. Recomposition skipping should be unchanged too: StatItem should skip when only an unchanged count is passed, and RecorderControls should skip when its state and callbacks are unchanged.